The background thread that runs a backup plan is still wired to the old download controller. Running a plan should drive the panel where users manage backup plans and pass that panel's frame context. Otherwise the Run action fails or acts on the wrong object.

Right now AsyncTaskThread keeps a DownloadController. Its run() calls runBackupPlan with the account name and controller.profileContext.settings. The backup-plan UI lives in ManageBackupPlanPanel now, and the helpers around it are being moved over to it: FolderListingThread3, ControllerActionHandler, PanelActionListener and the ProfilePanel listeners. So this thread has to take the same owner, or the Run path won't compile against the new type.

I'll change the field and the constructor to ManageBackupPlanPanel. In run() I'll pass profileContext.frame, not settings. This matches how the other helpers reach frame members such as frame.context. I still need to check that runBackupPlan on ManageBackupPlanPanel really takes the frame as its second argument, with the boolean kept as false. I also need to check whoever creates AsyncTaskThread, probably from btnRunActionPerformed, so that it passes the panel. A test should check that pressing Run starts the thread and that runBackupPlan is called with the chosen account name and the frame.